The CarTabView indicator callbacks (onSelected, onLeave, onDeselected, onEnter) use meaningless parameter names like i, i1, v and b. That makes the forwarding code hard to read and review. The parameters should have descriptive names with no change in behavior.

Right now CarTabView implements the tab-indicator callback interface and hands every call straight to its ScaleTitleView, named indicator. The parameters are called i, i1, v and b. To know what each one means, a reader has to go look at the interface. I want to rename them index, totalCount, leavePercent or enterPercent, and leftToRight, so each callback reads on its own. I'm keeping the forwarding exactly as it is, since ScaleTitleView already does the scaling and colouring. Wrapping or changing the calls would go beyond a readability fix. The names have to follow the argument order the interface actually uses, and I still need to check that against the interface declaration.

Renaming a parameter in Java changes neither the signature nor any caller, so nothing else needs to change. While I'm at it, CarBuyDialog has a lambda parameter named view1 that would read better as v. No new test is needed. Any existing indicator behaviour tests should still pass unchanged.